The store list's time filter dialog does not work properly. Its three `@BindView` fields name no view ids, so ButterKnife cannot bind `btnRemoveFilter`, `txtDate` or `txtTime`. The class also extends and calls types and methods with unclear names, where the sibling dialogs use the DialogPlus `ViewHolder` and `OnClickListener` API and log through Timber.

There is a logic bug too. `setSelection` can switch `filterActive` on but never off. If the dialog is given a model with no start time, it still reports an active time filter. The dialog should bind its views, use the same API as the other filter dialogs, and track whether a time filter is really set.

Today `DialogStoreListFilterTime` extends `q` and implements `j`. It overrides `a(LayoutInflater, ViewGroup)` to inflate and bind, and `a(com.k.a.a_2, View)` to handle clicks. It closes itself with `dialog.c()` and logs with `b.a.a_2.a(e)`. The other dialogs in this package, such as the avg-cost, menu, fingerprint and exploration dialogs, move to `ViewHolder`, `OnClickListener`, `getView`, `onClick(DialogPlus, View)`, `dismiss()` and `Timber.e`. This one should match them so the store list can use all its filter dialogs the same way.

The first concrete failure is binding. The three `@BindView` annotations carry no id, so ButterKnife has nothing to look up. Inside `getView` the code fills in the text fields right after `ButterKnife.bind(this, v)`, so those fields must be bound by then. I'll give them `R.id.btnRemoveFilter`, `R.id.txtDate` and `R.id.txtTime`, the same form the avg-cost dialog already uses with `R.id.edtAvgCost`.

The second issue is state. The doc comment on `setSelection` says `filterActive` is only ever set to true there and never cleared. When the model has a start time, the method copies `getDateStart()` into `selectedTime`. Otherwise it only sets `selectedTime` to null. So if the dialog is reused after a time filter was applied, and is then given a model without a start time, `filterActive` stays true.

On `btnStartFilter` the listener would then receive `filterActive` as true. Because `selectedTime` is null, the date sent falls back to `selectedDate`, or to now. That is an active time filter with no time behind it. The least disruptive fix is to set `filterActive = false` in that else branch, so the flag follows whether the model has a start time, and to update the doc comment to say so. I won't restructure the method or the remove-button visibility rule. The button still hides only when both date and time are absent.

The rest is the API rename. The imports become `com.orhanobut.dialogplus.OnClickListener`, `ViewHolder` and `timber.log.Timber`. The three `dialog.c()` calls for remove, start and close become `dialog.dismiss()`. The click parameter type becomes `com.orhanobut.dialogplus.DialogPlus`, and the catch block logs with `Timber.e(e)`. The `BaseActivity` import moves to `life.myre.re.base.activity.BaseActivity`, the package the avg-cost dialog also switches to.

The early return when `listener` is null is unchanged. The date and time picker callbacks are untouched apart from sharing the class. Callers that create this dialog through DialogPlus probably need a look, to confirm they pass it as the content holder and click listener under the new types.

A test should check that `getView` binds all three fields and fills them without a null pointer. It should also check the state path. Call `setSelection` with a model that has a start time, then again with one that has none, press `btnStartFilter`, and expect the listener to get `filterActive` false and the selected date, or now if no date is set. Finally it should check that remove, start and close each dismiss the dialog, and that an exception from the listener goes to Timber instead of escaping the click.